The Scriptorium logging facade is awkward or impossible to use from many existing call sites. Java code cannot call its methods statically. Several callers use names the companion does not have: log, logException, track, trackEvent, sendEvent, report, addScribe, and others. Some also read the registered log scribes directly as `scribes`, or pass an android.util.Log priority first. Events are delivered through a method name the event scribes no longer use. Every one of these calls should compile and reach the registered scribes, from both Java and Kotlin, so logging and event tracking actually happen.

Today the companion keeps two private sets, logScribes and eventScribes. register is @Synchronized and sorts scribes into those sets with filterIsInstance. logMessage and logWithPriority forward to every LogScribe's log. dispatchEvent calls handleEvent on each EventScribe. None of these carry @JvmStatic, so Java callers have to go through Companion. LogScribe now declares log(tag, message, throwable) with a default throwable. The event side is expected to call scribe(event), so handleEvent probably no longer matches EventScribe; I still need to check that interface.

I could rewrite every call site to the existing names. But the callers use many spellings, and the sibling extension file already takes the alias approach. I'll do the same here. I'll mark every entry point @JvmStatic and add thin one-line aliases that delegate to the canonical method, so the behaviour stays in one place.

The set of log scribes has to be reachable as a field named scribes, so I'll rename logScribes to a public @JvmField. That collides with register's vararg parameter, which is also called scribes, so inside register the set needs this.scribes. Without it, addAll would resolve against the array, which won't compile. eventScribes stays private.

The priority-taking overloads of logWithPriority and log accept an Int and discard it, since LogScribe has no level. I'll say so in a comment so nobody expects filtering. logException puts the throwable first, unlike logWithPriority, so I need to get the argument order right when delegating. There are several log overloads: (tag, message), (priority, tag, message, throwable) and (event). Their parameter types differ enough that Kotlin and Java can tell them apart, but I should confirm no call site passes nulls that make them ambiguous.

Tests should cover these points:
- A scribe implementing both interfaces, registered once through register and once through addScribe, lands in both sets, and the set ignores the duplicate.
- logMessage and log deliver the tag and message with a null throwable.
- logException and both priority overloads deliver the throwable.
- Every event alias reaches EventScribe.scribe exactly once.
- With no scribes registered, every call is a no-op.
- A small Java test that calls Scriptorium.log and Scriptorium.scribes statically, which pins down the @JvmStatic and @JvmField exposure.